The request-signing helper has unclear names: the class is `AI`, and its methods are `prt` and `jdwp`. Readers of every login adapter and of `GTSDK.sendLog` cannot tell what these calls do. Rename the helper and its methods after their purpose. Request parameters and signatures must stay the same.

Today `GTSDK.sendLog` builds its parameters with `AI.signedParams`, passing the user ID and the Gson-serialised values. The helper class itself signs requests. `jdwp` takes the md5 of the game key followed by the values. `prt` just returns the version string. `signedParams` adds gameID, timestamp and sig. None of these names say any of that, so call sites like `AI.jdwp(...)` in the Google and guest adapters read as noise, and comments even refer to "the jdwp input". I'll rename the class to `RequestSigner`, `jdwp` to `sign` and `prt` to `version`. I'll keep `signedParams` as it is, since that name already describes it. This is a pure rename with no behaviour change.

Every importer of `AI` has to switch over. That includes this file's import and call, and also the login adapters and view controllers. The comments that mention jdwp need updating too. I still need to search the rest of the project for leftover references so the build doesn't break. A test should confirm that `signedParams` and `sign` produce the same sig, gameID and timestamp values as before for fixed inputs.